Tapping the statistics apple in the main menu is often ignored. While the apple or the statistics board is still animating, the tap does nothing, so the menu feels unresponsive. Every tap should be handled right away, and repeated taps must not leave extra statistics boards on the stage.

Right now the click handler only reacts to "jabloko_statistika" when jabloko_statistika has no actions and doskaStatistika is null or has no actions. Any tap that lands during the apple's animation, or while the board is sliding, is silently dropped. That guard is probably there so that a second tap cannot pile up a second board. I want to drop the guard so every tap plays the sound and goes through the show/hide logic. That means the real risk, duplicate boards, has to be handled where boards are made.

sozdaemStatistiku assigns a new KnopkiMainMenu to doskaStatistika without touching the previous one. An old board would stay on the stage as an orphan once the field no longer points to it. So I remove the existing doskaStatistika before creating the new one, and add a null check for the first call. I still need to check how the showTextStatistika flag behaves when a tap interrupts the slide-in. A test should tap rapidly during the animation and then confirm that exactly one actor named "doskaStatistika" stays on the stage.